The game screen class carries some clutter that makes it harder to read and maintain. It has an empty explicit constructor that does nothing. Its field-clearing routine reaches its own images, screen height and layout through a static self-reference instead of the instance it runs on. A few spots declare temporary variables that are used only once. Please tidy this up without changing how the game behaves. Similar cleanup across the other screens and dialogs is welcome.

The GameActivity class has an empty public no-arg constructor. The compiler generates the same constructor anyway, so it adds nothing. clearField is an instance method, yet it reaches whiteImages, blackImages, height and gameActivity_layout through staticThis. It animates each image down to the height value and then removes it from the layout. Because the method already runs on the activity, I can use the instance fields directly. That reads more clearly and ties the method to the instance it was called on. I should still check how staticThis gets assigned and used elsewhere, in case some caller depends on it pointing at a different activity. Two other spots are just noise. The Intent toward HomeScreen is declared on one line and assigned on the next, and the click listener casts the view into a named local used only once. Both can be written inline.

Related small cleanups go alongside. HomeScreen has an unused key local in its preferences loop. NameMissingDialog builds a new Helper each time it sets a typeface, and it can use its existing mHelper field instead. None of this should change behaviour. A test worth keeping checks that after clearField every white and black image view is gone from the game layout, and that pressing a game button still reaches gameButtonPressed.